ProfileViewModel declares its callback and empty-list values with project-specific wrapper types, AsyncAction and EmptyLists. Other screens' callbacks are being typed with Kotlin's standard function and collection types. Callers in those places cannot pass their blocks or lists straight in. The view model should accept and hold the standard types so the code base is consistent and interoperates cleanly.

Today runWithStatusMessage takes an AsyncAction block. The constructor keeps EmptyLists.INSTANCE in a local typed as EmptyLists, then passes that local twice as the list arguments to the AccountUiState it builds. Neighbouring code such as ActionBlock, ContentLambda, AlbumDetailLambda and WebViewScreen is moving its click and close callbacks from ClickAction to Function0. PodcastArchiveViewModel types its empty list as kotlin.collections.EmptyList. Keeping the bespoke types here would leave this view model as the one place where a no-argument lambda or an empty list needs a different declared type.

I'll switch the parameter to Function0 and the import to kotlin.jvm.functions.Function0. I'll type the local as kotlin.collections.EmptyList while still reading it from EmptyLists.INSTANCE, which probably already is that object. The busy check, where a call made while busy is dropped rather than queued, stays as it is. Every caller of runWithStatusMessage still needs a look to confirm it passes a Function0. A test should confirm that a block runs when the view model is not busy and is skipped when it is.